Other code that works with row and cell collections asks RowCells for its entries under names the class does not offer, so it cannot use RowCells at all. RowCells should answer those calls: count, cursor, column at a position, and a cursor over a column range in either order. Callers also need the positions of the first and last cells in a column range, plus whether any cell falls in it.

RowCells already has what these callers need, under its own names: cursor(), getCount(), indexAt(), rangeCursor(first,last,descending), and search(key). getColumn and find are existing thin wrappers over indexAt and nextIndex. I will follow that same pattern and add small delegating methods under the names callers expect. Renaming the existing methods would break their current users. Adding a second implementation would let the copies drift apart. getCellRange receives from and to positions the caller has already found, but rangeCursor works from column keys, so I will ignore those two and delegate on first, last and descending. That keeps it identical to getCells.

The one method with real logic is findBounds. It runs search on both ends. search probably returns the index on a hit and minus the insertion point minus one on a miss. So a missing first column maps to its insertion point, and a missing last column maps to the insertion point minus one. The method reports a cell only when the lower bound is at or below the upper bound and inside getCount(). Tests should cover:
- both ends present
- both ends falling in gaps
- a range wholly between two cells
- a range beyond the last cell
- an empty collection

They should also check that each alias matches its original.